The GL and EGL code in the photo export path, and in the related video export and renderer code, is written with raw integers where it means named constants. Examples are 12352 and 64 in the config attributes, 36160 for the framebuffer target, and 6408 and 5121 for readback. Some of these carry a comment naming the constant, and others carry none. This makes the setup hard to review and easy to get wrong. I want every such call to spell out the named Android GL/EGL constant so the code explains itself, with rendering and export behaviour exactly unchanged.

Today PhotoExporter builds its offscreen GL context by hand. It gets the default display with eglGetDisplay(0). It chooses a config from an int array of raw attribute codes covering renderable type, surface type, RGBA sizes and the terminator. It creates an ES 3 context with {12440, 3, 12344} and a 1x1 pbuffer. It then queries GL_MAX_TEXTURE_SIZE as 3379, allocates an RGBA8 output texture with 3553/32856/6408/5121, attaches it to a framebuffer with 36160/36064, checks status against 36053, and reads pixels back twice with 6408/5121. The only guide to what these numbers mean is a scatter of comments. Some, like the one before glBindTexture, list several constants at once and leave the reader to match them by position.

The need is readability and safety rather than a bug. A reader cannot easily check the EGL attribute list with a spec, since it alternates keys and values. A typo in one number would compile fine and fail only at runtime on some device. Android already exposes every one of these values. EGL14 covers the display, attribute keys, EGL_NONE and the context client version. EGLExt provides EGL_OPENGL_ES3_BIT_KHR, which is 64. GLES20 covers texture, framebuffer, format and type constants. GLES30 provides GL_RGBA8, which has no GLES20 name. So I swap each literal for its named field and add imports for EGLExt and GLES30.

One option the code hints at is to keep the literals and make the comments more complete, since some calls already have "// GL_MAX_TEXTURE_SIZE"-style notes. That still leaves the number and the name able to drift apart. Another is a small local constants holder. That would just duplicate what the platform classes already publish. Using the platform fields directly is the least code and the most checkable. Once the names are in place the explanatory comments that only restated constants become redundant, so I drop them. I keep the comments that explain intent, such as the pbuffer only being a current target, finally cleaning up after the throw, and the rewinds around reads.

The edge cases are all about preserving values exactly. EGL14.EGL_DEFAULT_DISPLAY must be the 0 that was passed before. EGL_PBUFFER_BIT is 1, matching the old value after 12339. In the VideoExportTask config, the recordable flag's value 1 becomes EGL_TRUE, which is also 1. GL_RGBA8 must stay the internal format rather than collapsing to GL_RGBA, because the texture is a sized ES 3 render target. The framebuffer-complete check must still compare against 36053 through GL_FRAMEBUFFER_COMPLETE so the IllegalStateException path behaves the same.

The same cleanup belongs in the sibling code that uses identical patterns, or the codebase stays half-converted. In VideoExportTask that means the EGL setup, including EGL_RECORDABLE_ANDROID, plus the framebuffer bind and clear. In PhotoRenderer it means the clear, the sampling framebuffer, the RGBA8 texture and the readback, with GLES30 imported there. In OesTextureRenderer it means GL_TEXTURE_EXTERNAL_OES from GLES11Ext, filter and wrap parameters, and shader types. Comments that embedded the numbers, like "36160 is GL_FRAMEBUFFER", get reworded so they don't cite values that no longer appear. Other files with the same literals probably need the same treatment and still need a look.

Since values are unchanged, a test should pin down behaviour rather than the source text. An instrumented export of a known bitmap should produce identical pixels and dimensions before and after, including the gain-map second read. A check that eglChooseConfig still finds a config on the ES 3 device matters too. A simple assertion that the chosen constants equal the former literals, such as EGLExt.EGL_OPENGL_ES3_BIT_KHR being 64, would guard the translation.